The lambdas that receive a changed set plus a second argument still treat that argument as a `Notification2`. Elsewhere it has become a snapshot handle, so these casts no longer match what callers pass. The dispatcher's channel buffering, collector and notifier cases should accept the new type so change delivery keeps working.

Cases 18, 22 and 23 of the dispatcher's switch each take a `Set` in p1 and cast p2 to `Notification2`. Case 18 buffers changes into a channel under `channel1.lock`. Case 22 feeds a collector, checking whether the collection is a `CollectionSet`. Case 23 reaches the notifier's `listeners` reference. The type of the second argument is changing to `SnapshotHandle` in the code that produces these callbacks. Once callers pass the new type, the old cast here would probably throw a ClassCastException at runtime, so these three casts have to change with them.

I am only changing the declared type and the cast. The bodies stay the same, including what they later do with p12 or snapshot. I still need to check that every member those bodies call on the variable exists on `SnapshotHandle`, and that no other case or helper still casts to `Notification2`. A test should run each path (channel buffering, the collector with an empty set and a non-empty set, and the notifier fan-out) with a real snapshot handle. It should confirm delivery works and that no cast fails.